The article list builds its column and article request URLs from two separate per-endpoint base addresses in the config. Every other presenter and API builder is moving to the application's single global server address. Article lists should use that shared base too, so every request points at the same configured server.

Right now buildColumnsUrl in ArticleListPresenter reads its base from ReaderApplication.getConfig().columnsApiUrl, and buildArticlesUrl reads it from getConfig().articlesApiUrl. Each then appends "getColumns" or "getArticles" and the query parameters. Elsewhere, ServiceColumnsPresenter, ColumnApi, ConfigApi, BaoliaoPresenter and MemberCenterPresenter are all switching their bases to ReaderApplication.getInstance().globalAddress. If this presenter keeps the old config fields, article lists could go to a different host than everything else, or break if those fields lose their values or go away.

I'll swap both base lookups for globalAddress and leave the paths, query strings and the 20-item page size alone. I'm not adding a shared URL helper, because the other builders still concatenate inline. globalAddress has to end with "/", since "getColumns" and "getArticles" are appended with no separator. I should probably confirm that. A test should check that both built URLs start with globalAddress followed by the endpoint name.